MainActivity is nearly impossible to maintain. Its toolbar setup, fragment transactions, lifecycle observers and the version-info dialog call library internals through short, unclear method and field names. Nobody can tell what a given line does or safely change it. This should be plain, readable activity code that uses the documented AndroidX and Material APIs, with behaviour unchanged. The activity also needs to offer one place that plays a loaded sound effect and honours the user's sound setting, so the rewritten game screen can trigger sounds without checking the setting itself.

Right now MainActivity reaches into AppCompat and the fragment library through names like `j()`, `d()`, `f.a(...)`, `e.l.d.a(...)`, and fields on a delegate cast to `m`. The toolbar install is a hand-copied version of what the delegate does internally. It checks that the host is an Activity and throws if a decor action bar is present. It then releases the old bar, builds a toolbar-backed bar, rewires the window callback and invalidates. Fragment transactions set raw fields: `p`, `f = 4097`, `g`, `i`, and an op code passed to `a(...)`. The version dialog fills an AlertController params object by field letter. None of this can be read, and any library bump would break it.

Each of these has a public equivalent, so the fix is to map every call to that equivalent. The toolbar block collapses to `setSupportActionBar(toolbar)`. As far as I know, AppCompat still throws the same IllegalStateException there for a window-decor action bar, so nothing is lost by dropping the hand-rolled check. `j()?.c/d/e/a` become `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled` and `setTitle` on `supportActionBar`. Reading the call sites (settings sets title plus show-title true plus logo false, and back restores the opposite), that is the consistent mapping. `f.a(helper)` becomes `lifecycle.addObserver`. `d().b(tag)` becomes `findFragmentByTag`.

For transactions, the start fragment uses an add: op code 1 with reordering on and no back stack. `showFragment` uses a replace: op code 2, transition 4097 (which is `TRANSIT_FRAGMENT_OPEN`), and the back-stack flag plus name (which is `addToBackStack(tag)`). I keep the explicit `isAddToBackStackAllowed` guard with the same message, because the existing comment relies on that failure mode. The back-stack clear pops from null with flag 1, which is `POP_BACK_STACK_INCLUSIVE`, so it empties the whole stack as before. The `savedInstanceState == null` guard stays so recreation doesn't stack a duplicate StartFragment.

For the dialog, I use `MaterialAlertDialogBuilder` with `setView(dialogView)` and `show()`. The old params set the view, a zero layout resource and no custom spacing, and `setView` with just a View should give the same result. The version text stays "1.0.6". I could have used a plain AppCompat `AlertDialog.Builder`, but the existing builder is the Material one, so switching would change the dialog's look.

I'm also adding a public `playSound(sound)` that returns early when `settingsStore.isSoundEnabled()` is false. Otherwise it looks the id up in `soundIds` and plays it through `soundPool` at full volume with no loop. The null-safe calls cover a sound that never loaded and a pool that is already released. The rewritten game fragment probably calls this through its MainActivity reference, so that call site still needs a look. Other files are moving off the same kind of unclear names (the Dagger providers and the billing launcher), so the imports I drop here, such as AlertController, `u`, `x` and `z`, should not be needed anywhere else in this file.

Tests should check a few things. A fresh start adds exactly one StartFragment, and recreation adds none. Choosing settings shows the title and the up arrow and hides the logo, and going back restores the logo state. `showFragment` with `clearBackStack` leaves a back stack holding only the new entry, named by the tag. Up from the won or lost screen still triggers the interstitial. The version dialog shows "1.0.6". `playSound` does nothing when sound is disabled or the id is unknown.